In the Database helper, the `update` and `cancella` wrappers put the result of the SQLite call into a local `result` variable and then return it on the next line. The wanted outcome is that each method returns the call's result directly, with identical behaviour.

Right now `update` declares a `long result`, assigns it the value of `ApplicationObserver.getWritableDb().update(table, v, whereClause, whereArgs)`, and returns it. `cancella` does the same with `delete(tabella, null, null)`. The local adds nothing. Nothing happens between the assignment and the return: no logging, no checks, no transformation. So the noise is the only problem, and I can return the expression directly. The row counts, the int-to-long widening and any exceptions all behave exactly as before.

I keep the `long` return type rather than narrowing it to `int`. Callers elsewhere in the project may depend on that signature, and changing it would mean checking each one. Neither method's signature changes, so no other code has to be touched. Since behaviour is unchanged, any test only needs to confirm that `update` still returns the number of affected rows and that `cancella` still returns what `delete` reports for a null whereClause, which the documentation gives as 0.